The reporting library that our Wi-Fi spoof alert screen uses has been reorganised. Its factory class now lives in a different package, and the methods for creating a report and adding fields to it have been renamed. The spoof alert activity still calls the old names, so it no longer builds against the current library. Please move it to the current API. The three analytics events it sends must keep exactly the same event names, field keys and values, and the same conditions: disconnect, remain connected, and share initiation. Dashboards rely on these events, so the payloads must not change.

The spoof alert activity sends three events: disconnecting from Wi-Fi, remaining connected, and starting an out-of-app share. Each helper creates a ReportSession and returns early when `isEnabled()` is false. It then builds a Report through `ReportFactory.create("event")` and fills it with `put(key, value)` calls. The "label" field is set to "Remember" only when `isRemember` is true. The helper finishes with `session.send(event)` and a debug log line. The factory is imported from `com.zenrivio.report.factory`.

The reporting module now places `ReportFactory` in `com.zenrivio.report.reporting`. It exposes `createReport` in place of `create`, and `Report` uses `putField` in place of `put`. That is why this file breaks. The session calls here already match the current API: `isEnabled()` and `send()` are what the other call sites are moving to, so I leave them alone.

One option is a small local helper or adapter that keeps the old `create`/`put` shape and forwards to the new methods. That would keep this file's edits smaller. But it leaves two vocabularies in the codebase and hides which API is real. The other call sites, `TelemetryWorker`, `TelemetryJobService` and `ARPDetectionQueryActivity`, are being changed directly to `createReport`/`putField`. So I make the same direct change here for consistency: update the import, use `createReport("event")`, and replace each `put` with `putField`. Keys and values stay character-for-character the same.

The main risk is drifting from the current payloads. The disconnect event sets "desired" but not "Product_License". The remain-connected event sets both, with the licence value coming from `LicenseUtils.getProductLicense(context)`. The share event has no "interactive", "userInitiated" or "desired" fields; it carries "trigger" and a fixed "Out-of-App" label instead. The conditional "Remember" label must stay inside its `isRemember` check in both Wi-Fi helpers. Only the method names change, not the call order or the early return when the session is disabled. The log tags are separate from the payload, and I am not touching them in this change.

Other files need the same migration. The telemetry worker and job service need the import and method renames. The query activity also has to switch `isReportingEnabled()` to `isEnabled()` and `submit()` to `send()`. There are probably more call sites across the project still importing the old `factory` package. I will search for that import, and for `ReportFactory.create(`, to make sure nothing is left over. The build will catch most of them, but a search is faster.

A test should pin down the payload of each event. With a fake or spy ReportSession that is enabled, calling the disconnect and remain-connected helpers with `isRemember` true should produce a report whose fields exactly match today's keys and values, including "label" = "Remember" and the Wi-Fi name under "Event.Label.1". With `isRemember` false, the report should have no "label" key. The remain-connected event should include "Product_License", and the disconnect event should not. The share event should carry its fixed fields. Finally, when the session reports disabled, `send` should never be called.